The negative-position checks in the fullscreen video player, like many other call sites, still use the old error reporting call and the locale-safe string formatter. They should move to the soft error reporting call and the standard format helper. These conditions are non-fatal and get clamped, so they should be recorded as soft errors, consistent with the rest of the codebase.

Right now, when currentPosMS is negative, the player calls errorReporter.report with a message built by StringLocaleUtil.formatLocaleSafe, then clamps the value to 0. A negative lastStartPosition gets the same reporting and then falls back to the clamped current position. Neither case stops playback tracking. They are recoverable oddities, so they belong on the soft-error path. Other classes, such as PendingAndSentDrawable, StoryContentTextView and MultiRowStoryPermalinkAdapter, are switching from report to softReport in the same way. Doing this file alone would leave it inconsistent with them.

I keep the reporting, the messages and the clamping logic exactly as they are. I only change which reporter method is called and use StringLocaleUtil.format, which the other call sites already use for messages. I should check that format handles %d the same way formatLocaleSafe does here. A test should feed a negative current position and a negative last start position. It should confirm that softReport is called for each, and that the values clamp to 0 and to the current position.